When a user saves their collection structure, the saved entries take their login name from a value submitted with the form. That value may not match the person who is actually logged in. Entries should always be recorded under the logged-in user's own login name.

In ModstrAction, each TDTrsMycollectionStructId is built with tmc.setLoginname(mform.getLname()). The owner of every saved row is therefore whatever lname the request carried, not the account in the session. The restore list actions (RestoreListAction, BookRestoreListAction) read rform.getLname() the same way and are getting the same fix. I want all of these to agree on one source of identity: the Operator stored in the session under "operator". From it I take getLoginName(), which means importing Operator here.

I set the login name directly from the session operator on each row in the loop and leave the rest of the loop as it is: setTrsStruct(clist[i]), setId, and adding to tmcList. After this, mform.getLname() no longer drives the login name here, so the form field and its page probably need a look. A test should submit a form whose lname differs from the session operator's login name. It should then check that every stored TDTrsMycollectionStruct row carries the operator's login name.